Analytics events are sent through more than one entry point. This file still reports the wallet setup error through an older tracker, while other code uses a shared analytics facade. All events should go through that one facade so that reporting stays consistent and can be maintained in a single place.

In the wallet setup branch, when setup fails, `DispatchConsumer` reads `WalletState.code`, records "Wallet_SetupError" through `EventTracker.track`, and then emits `NOTIFY_ERROR_ON_CREATE_WALLET`. Elsewhere the move to a single `app.analytics.Analytics` entry point is already underway; `DeliveryCallback`, for example, is switching from `EventLogger.logEvent` to `Analytics.logEvent`. This call is one of the old tracker's remaining users. I'll swap the import and call `Analytics.track` with the same event name. Keeping the string exactly the same matters, because dashboards probably key on it.

I'm using `track` and not `logEvent` so this call site keeps its current form. Whether `Analytics` really exposes both methods, and whether they behave the same, still needs a look. The signal emission and the `break` stay as they are. Once no code uses `EventTracker`, it can probably be removed. A test should check that a wallet creation failure records exactly one "Wallet_SetupError" event through the facade and still emits the error command.